Parameter null checks in this codebase go through several differently named helper classes: ObjectChecks, CommonUtils, NullChecks, RuntimeChecks, KotlinChecks and l26. They all do the same job. Code in the ConfirmSuperPassPurchase view-model factory and similar classes should use one common null-check and equality helper instead, so readers see a single convention and the scattered duplicates can eventually go away.

Today ConfirmSuperPassPurchaseViewModelFactory checks key, modelClass and handle in create, and the owner in its constructor, through ObjectChecks.checkParameterNotNull. The neighbouring classes use other helpers with the same signature, such as CommonUtils, NullChecks, RuntimeChecks, KotlinChecks and l26. The areEqual and isEqual calls in equals methods are split across those helpers in the same way. I am standardising on Kotlin's Intrinsics: checkNotNullParameter for parameters and areEqual for equality. That class is already the runtime the project depends on. Making one of the local helpers canonical instead would keep a homegrown duplicate alive.

In this file the swap is one-for-one. The parameter names passed as messages stay the same, and the owner check still runs after super, because the super call has to come first. I add the kotlin.jvm.internal.Intrinsics import. Other call sites still need a look, including those that rely on an import being present. Whether ObjectChecks and its siblings can be deleted depends on whether anything still calls them. A test should confirm that a null argument still throws and that the exception message names the right parameter, for example "owner" or "key".